Music playback state notifications are sent through an analytics-named helper, and this callback imports it from a different package than the rest of the music code. When a loaded track restarts from the beginning, every screen listening for playback changes should reliably refresh its play/pause state.

When the track is ready, this callback seeks the player's mediaPlayer to 0, starts it, and posts "musicPlaybackStateChanged" through Analytics. It imports that helper from events.Analytics, while the other music classes use app.events.Analytics, so this call is already the odd one out. Listeners such as ESPremiumUpsellTrackView and MusicActivity are moving to EventCenter.registerReceiver. If I leave this post on the old helper, those receivers will probably never hear about the restart.

I could keep Analytics as a thin alias, but that keeps tracking and in-app messaging tangled together. So I am switching this call to EventCenter.broadcast, alongside MusicPlayer and PlaybackCompletionListener, and keeping the event string exactly the same. A test should check that a receiver registered for "musicPlaybackStateChanged" fires after the restart path runs.